MainFragment has a number of local variables and parameters whose names are misleading, misspelled or meaningless. Examples are "dummy" for the delete button, "possibleChecpoints", "box" for a remaining distance, "markerCollection" for a flag, "neastPoint", "dbderBuilder"/"dialBder", "destLleFile", "mirror_ll", and AsyncTask parameters named "voids" and "aBoolean". These names make the map, checkpoint and reverse-route code hard to read and easy to misunderstand. I want them renamed to describe what each value actually is, with no change in behaviour, so future maintenance is less error-prone.

The fragment works, but reading it is a chore. In the edit-mode inflation, the delete FloatingActionButton is held in a variable called "dummy", so it looks like a throwaway even though it is the real button being hidden. The checkpoint-loading code uses "possibleChecpoints", which is misspelled and suggests some filtering that does not happen: it is just every CheckPoint for the current route id. In the marker-click handling, "box" holds the result of getRestDistance, and "markerCollection" is a flag that is set only when a checkpoint with a target date installs its custom info window adapter. Neither name says anything about what it holds.

My plan is a pure rename, local to the file, with no logic change. I use deleteBtn and checkPoints. Because the route is split at mTurningPoint into an outbound and a return section, the two polyline arrays become outwardLatLng and homewardLatLng instead of updownLatLng and downLatLng. I use restDistance and restDistanceText for the box/txtBox pair. The flag becomes infoIsTimedCheckPoint, so it sits naturally next to the existing infoIsGroupMarker. infoImgTxt holds an ImageView, not text, so it becomes infoImg.

In the checkpoint-save path, neastPoint becomes nearestPoint. It is passed to saveCheckPointToRealmDB positionally, so nothing else is affected. The log line already prints "nearestPoint :", so the output does not change. Both dialog builders become dialogBuilder. They live in separate functions, so reusing the name causes no clash. In the reverse-route code, destLleFile is really the copied bitmap path, so it becomes destBitmapFile. ele and withLle become eleList and reversedList, which makes clear that the reversed copy is what gets inserted. In the search task, mirror_ll is the point used for the search (possibly offset for the elevation graph), so it becomes searchLatLng.

For the AsyncTask overrides I rename voids to urls and aBoolean to result. Kotlin allows override parameter names to differ from the superclass, though it may warn about it. A wider cleanup would also rename fields such as mLatLngList or fix user-facing strings like "Cnacel". I am leaving those alone: fields may be used elsewhere in the project, and a string change is a visible behaviour change. I also keep the Japanese UI text and the log messages byte-for-byte identical.

Edge cases are mostly about shadowing and scope. The onPostExecute parameter is now named result. doInBackground has its own local `var result`, but that belongs to a different function, so nothing collides. restDistance is captured by the anonymous InfoWindowAdapter closure exactly as box was, so its capture semantics are unchanged. The name checkPoints must not clash with any field. I think the fields use an m prefix (mCheckPointList), but I should confirm that nothing named checkPoints exists in scope.

Nothing outside this file should need to change, since every renamed symbol is local or a parameter. To test, I will compile the file and exercise the affected paths once. In edit mode, the delete button should start hidden. Checkpoint pins should load for the route. The outbound line should draw thick and dark and the return line thin and light. A timed checkpoint should still show its custom info window with remaining distance, while an untimed one shows the "あと…km" snippet. Saving a checkpoint should still store the nearest point. Reverse route creation should still copy the bitmap and insert the reversed elevation list. The convenience-store search should still toast on failure.